The quotes popup reached from the More tab does not behave right. When it is closed, its own dismiss handling never runs. When a category is picked, the choice is saved for the next opening, but the rest of the running app keeps the old category. Both should work within the session.

QuotesPopup declares that it implements PopupWindow.OnDismissListener. But mPopupWindow behaves like a dialog: it has getWindow() and show(), and nothing ever registers the class's onDismiss() with it. So whatever onDismiss() does never happens when the user closes the popup. The fix is to attach a dialog dismiss listener when the popup is first built, next to setContentView and the window animation, and have it forward to onDismiss(). I don't want to change the interface the class implements, because other code may rely on it. Since the listener is set inside the branch that builds the popup, it is registered once and stays with that instance.

When a category is selected, the id is written with Utils.setSharedPreferences under CURRENT_QUOTATION_CATE. QuotationDBManager.currQuoteCateId is not updated, so code that reads the static probably sees a stale category until the app restarts. I'll set it right beside the preference write, before showQuotationByCateId(id). The new Robolectric suite for the More tab, CalendarMoreTest, covers the More entries including the quotes one. It should check that picking a category updates QuotationDBManager.currQuoteCateId and that closing the dialog runs the dismiss handling.